The resource locator and the transient-report save task carry casts that do nothing. Values that already have the needed type get cast to String or Object anyway, and the message file names come back as a raw List. This clutters the code and sets off compiler and IDE warnings. The code should compile cleanly and read plainly, with no change in behaviour.

In DynamicResourceLocator, helper.getMessageFilenames( locale ) is stored in a raw List. Each entry then gets cast to String before it goes to getResource. The volumeManager results from getBIRTResourcePath and getVolumeReourcePath are also cast to String. Those methods probably return String already, so the casts are redundant. I still need to confirm their signatures before I drop the casts. In SaveTransientReportTask, taskID is cast to Object inside an Object[] initializer, and that cast does nothing either. My plan is to give names the type List<String>, which lets get( i ) return String directly, and then remove the other casts. Another option is to keep the raw List and tidy up only the explicit casts. Declaring the generic type is cleaner, though, and it moves the type check to compile time.

The main risk is getMessageFilenames. If it returns a raw List, assigning it to List<String> only trades the cast warning for an unchecked conversion warning, so I need to check its declared return type. If any of the volumeManager methods returns something other than String, removing its cast breaks the build. A compile error like that is easy to catch. Runtime behaviour, loop bounds and log output all stay the same. No new test is needed beyond a clean compile and the existing locator and save-task tests passing.